The Payouts screen cannot be built or run against the rest of the app as it stands. It binds to view ids that do not match its layout. It calls accessors with unclear one-letter names where the usual framework, Gson and Snackbar calls belong. It also reads the user and writes the points ledger through helper methods that the app's central helper and application class no longer offer. The screen needs to work again: list payout methods, check the balance, submit a payout request and take the points from the balance, show payout history, and show the offline snackbar when a request fails.

Today the fragment reaches its host through a call named `m()` in many places: for the MainActivity cast, resources, layout managers, dialogs, the spinner adapter and toasts. It shows the offline notice with `snackbar.e()`. It parses history with `gson.a(gson.a(...), new TypeToken<...>(){}.b())`. These names are unclear, and none of them is the call the code plainly means. That is `getActivity()` on a support Fragment, `show()` on a Snackbar, `toJson`/`fromJson` on Gson and `getType()` on TypeToken. I will switch to those standard calls and not add one-letter shims to some base class. Shims would keep the code unreadable and tie it to names nobody else uses.

The ButterKnife bindings point at generic ids: `recycler_view_one`, `recycler_view_two`, `linear_lay_one`, `linear_lay_two`, `rotation`, `history_message`. The layout and the UI tests refer to the payout list, history list, their containers, the refresh layout and the empty-history card by descriptive ids. For example, the tests find the payout list as `R.id.payout_list`. I will bind `payout_list`, `history_list`, `payout_lay`, `history_lay`, `refresh_lay` and `no_history_lay`. I keep `payouts` and `history` for the two tab labels. The layout file itself probably needs a look to make sure every bound id exists, since ButterKnife fails at bind time otherwise.

The calls into the app itself also need to match what MainActivity now uses. It checks `PNEApp.getAppHelper().getUserConfig()` for a registered user. So the user id sent to `redeemPoints` and `getPayoutHistory` comes from `getUserConfig().getObjectId()` instead of `getUser().getUserId()`, and the debug log line follows the same change. The ledger write after a successful payout becomes `addCredits(negativeCredit, "PAYOUT REQUEST")` in place of `saveTransaction`. That relies on `addCredits` taking a negative amount and lowering the balance. I should confirm that in the helper, because the tests assert the balance drops to exactly 0. Dialog sizing and the history row height use `PNEApp.getDefaultDisplay()` in place of `getDisplay()`. HomeFragment gets the same `getActivity()` and display renames so the two screens stay consistent.

There are edge cases around the host. In the payout `onResponse`, the code casts `getActivity()` to MainActivity and calls `updateCredits()` with no null check. If the fragment is detached before the network answers, that throws. The snackbar paths already guard on `mainActivity != null`. I am not changing that flow now, but it is worth keeping in mind when the tests run callbacks after a tab switch. The not-enough-points branch still resets the spinner to position 0 and shows "You don't have enough points". The history branch still hides the empty card only when `getSuccess() == 1` and the data is non-null.

Other parts have to agree with this. MainActivity calls `PayoutsFragment.isValidEmail`, so that static method must stay public. PNEApp and the app helper must expose `getDefaultDisplay`, `getUserConfig` and `addCredits`. The layout must carry the new ids. Nothing in the payout rules changes: the points, amount and payout type strings sent to the API are built the same way.

Tests should pin down the full PayPal flow. A registered user with enough credit picks a method, and the dialog shows "Redeem Points : 200000". Redeeming shows the success message. After that, the stored credit, the total and the toolbar all read zero points. Other tests should cover the toast when the balance is too low, and history rows parsed into `Account` items, with the empty card shown when the list is empty. They should also cover the snackbar appearing when a call fails.